When the tape delivery address form opens from a support option, it starts empty, even when the outlet already has an address on file. The button also always reads the same, even when the step leads on to another step. The form should prefill the saved values, and the button should read "Continue" or "Submit" as the server indicates.

SupportOptionMeta currently carries only display fields, such as the warning text and video details. Nothing in it holds a form's saved values or says whether the form's button moves to a next step. The address input screen therefore has nothing to fill in from the selected option. I am adding two nullable fields read from the server's "form_data" and "is_continue" keys. The form values get their own Parcelable class, SupportFormData, with phone, address, pincode, city and state. That class can also serve as the body for saving the tape address and as the address inside TapesResponse, so I am not defining a second address shape.

Every field defaults to null. Older responses without these keys therefore still parse, and is_continue being absent has to be handled, probably by falling back to "Submit". In AddressInputViewModel, the selectedOption setter copies city and state from formData and calls validate. The button label needs wiring in the view.

Tests should check three things:
- A full formData prefills the form correctly.
- Missing keys parse to null.
- The SupportFormData parcel survives a round trip.